When a parent opens the Communique alerts screen and the messages fail to load, for example because the server is unreachable, picking a date from the date filter should not break. The parent should be able to confirm a date and see a "No Record Found" message.

Today AlertActivity fills alertDataList straight from sessionManager.getAlertListData(). If nothing was ever stored, because the fetch from the server failed, that is probably null. The date filter later works on alertDataList, so confirming a date in the DatePickerDialog probably dereferences null and crashes rather than reporting that nothing matched. I could add null checks at every place the list is read, but the simpler route is to make it non-null at the source. Right after reading from the session, I swap a null for an empty ArrayList. An empty list is the true state of things anyway, and the date filter's existing empty-result path should then show "No Record Found". That path still needs a look to confirm.

The test logs in a parent and stops the server before starting AlertActivity. It waits for Utils.loader to finish, clicks dateFilter, and presses the dialog's positive button. It then asserts that the "No Record Found" toast appears, which pins down that the screen survives a failed load.